The invitation-code step of team creation registers a global layout listener on the activity window's root view and never unregisters it. Each time the fragment's view goes away, the listener stays attached and keeps calling back into a fragment with no view. That leaks the fragment and can crash. The listener should only live as long as the fragment's view.

In view setup, CreateTeamInvitationCodeFragment builds a RootLayoutListener on decorView.rootView, with a CreateTeamInvitationCodeCallback that points back to the fragment, and passes it to the view tree observer. Nothing keeps a reference to that listener, so nothing can remove it. The window's decor view outlives the fragment's view. After onDestroyView, the observer still holds the listener, the callback still holds the fragment, and any layout pass can call into binding that is no longer valid.

I'll store the listener in a nullable field while still constructing it inline, so the registration call stays as it is. Then I'll override onDestroyView to remove it through activity?.window?.decorView?.rootView?.viewTreeObserver, clear the field, and call super. The safe calls cover the case where the activity is already detached. I'm keeping registration in the view setup and removal in onDestroyView so they pair up across view recreation. A test should recreate the view, check that only one listener stays registered, and check that no callback reaches the fragment after its view is destroyed.